The font catalog code is hard to read because the class for a single catalog font carries a numbered name that says nothing about what it is. The font manager also pulls its URL and asset helpers from a separate numbered utility class, next to the shared utilities it already uses for logging and errors. I want the catalog font type to have a descriptive name and those helpers to live with the shared utilities. Catalog JSON parsing, font downloads, deleted-font cleanup and the bundled asset fallbacks must keep working as they do now.

Today the font manager keeps its download queue and downloaded fonts as lists of `FontItem2`. The deleted-fonts pass in the catalog refresh walks families and fonts by that type: it matches ids, collects them in `removedFonts`, and then removes them with iterators. The pass that saves downloaded fonts into the family with catalog id 17122018 uses it too, and so does `downloadFonts`. That same code calls `AppUtils2.normalizeUrl` on each font URL before queueing it, and `AppUtils2.readAsset` to load `ob_font_json.json` and `ob_font_hide_json.json` when stored JSON is missing. Nothing is broken. The problem is that the two numbered names carry no meaning, and there are two helper classes where one would do.

I plan a straight rename of the font class to `CatalogFont`, because it describes one font entry of the catalog. I considered leaving `FontItem2` as a thin subclass or alias, but Java has no type aliases, and a subclass would leave two names for one thing, which is the confusion I am trying to remove. Gson binds through the `@SerializedName` keys (`font_id`, `font_file`, `font_url`, `font_list`), not through the class name, so the stored JSON and the server responses still map the same way after the rename. The one visible difference is the prefix of `toString`, which the removal loop calls on `removed`. I will update that string so debug output matches the new name.

For the helpers, I will add `normalizeUrl` and `readAsset` to `AppUtils`, which already holds logging and error reporting, and point the font manager at them. `normalizeUrl` turns a null URL into "" and otherwise trims it and escapes spaces as `%20`. `readAsset` reads the whole asset as UTF-8 and returns "" on an `IOException`. I still need to check that the old `AppUtils2` versions behaved the same on null input and on a missing asset. The empty-catalog fallback and the `hideJson` assignment depend on those results, and a difference there would quietly change startup behaviour.

Every signature that carries the type has to move together, or the build breaks. That means the `fontList` field and its getter and setter in `FontFamily`, the `item` field and constructor of `FontDownloadCompleteListener`, and the public `downloadFonts(ArrayList<...>, FontSelectionListener)` entry point. Callers of `downloadFonts` elsewhere need a search, and so do any other users of `AppUtils2`. Whether `AppUtils2` can then be deleted depends on what else still uses it, which I have not confirmed.

The edge cases are mostly about generics. The `Iterator<CatalogFont>` in the removal pass has to agree with `getFontList()`, and any Gson `TypeToken<ArrayList<...>>` has to name the new class, or the build breaks. The null guards on `getFontId()` and `getFontUrl()` stay as they are, and so does the duplicate check by file name when saving downloaded fonts.

`FontManagerTest` has to follow the rename: the `seed` read through `readAsset`, the `itemsOf` helper, and the failed-download test that parses a `Missing.ttf` entry through a `TypeToken`. The tests should still confirm three things. The seeded catalog parses into the renamed type with ids and files intact. A failed download still shows "Some fonts could not be downloaded". An empty list still finishes at once. A small additional check that `readAsset` returns "" for a missing asset would pin down the fallback contract.